The screens that open the error-book pages pass the current user's ID inconsistently. Some call getUserId_2() and others call getUserId(), so the "userId" extra may differ in value or form between entry points. Every launch should send the same user ID string, so that the target pages behave the same however they are reached.

In ErrorTaskListFragment, both paths that open ErrorBookPadActivity put "userId" from MyApplication.getInstance().getUserId_2(). These are the tv_dingzheng click and the item click when wrongBean is non-null. Some sibling screens launching the same activity, or ErrorBookTestActivity, use getUserId() instead. What each accessor returns probably differs in type or format, and the name getUserId_2 does not say what it is. The receiving activities then likely read the extra inconsistently. I want one accessor that clearly yields the ID as a string: getUserIdString() on MyApplication.

Changing only this fragment would not fix the drift. Every caller of either old accessor gets the same call, including the other fragments, adapters, activities, the presenter, and the SubjectListRequestBean built in HomeworkJobListActivity. Whether getUserId_2 and getUserId still have other callers, or can be removed, still needs a look. Whether ErrorBookPadActivity and ErrorBookTestActivity read the extra with getStringExtra also needs checking. A test should confirm that every entry point puts the same string value under "userId".